The error-mapping helpers on `f0` have unclear short names like `r0`, `s0`, `S`, `k0` and `l0`. Every call site that turns a failed response or throwable into an error is hard to read and review. They should have names that say what each one produces.

In `ContactCallBlockMapper`, kind 0 turns an unsuccessful `response` into `Completable.error(f0.r0(response, repository.retrofit))`. The default branch uses `UsageControlsContactRepository.errorFromResponse`, which is easy to read. `r0` says nothing about building an exception from a failed response. Its siblings are just as opaque: `s0` wraps a throwable as a repository error, `S` yields an error type, `k0` and `l0` yield Completables. I am renaming them to `responseError`, `repositoryError`, `errorType`, `completableError` and `completableResponseError`. This is a pure rename, so behaviour and the argument lists stay the same. Wrapping each call site in local helpers would only scatter the fix.

The rename has to reach every caller in both Java and Kotlin. Other callers pass a Gson, a `repository.gson` cast to Retrofit, or `owner.retrofit`. Those arguments stay exactly as they are, and any other `f0` callers still need checking so the build stays clean. Existing tests should still pass, with an unsuccessful response at kind 0 still producing an error Completable and a successful one completing.